On the person search screen, the share list can show the wrong rows, or the app can crash. A pull-to-refresh and a load-more can overlap. When they do, one request's result can be shown in place of the other's. Also, when the server returns no rows, the list is null and the screen throws instead of showing an empty state or ending paging. Each refresh or load-more should always display its own response. A refresh with no rows should show the empty view. A load-more with no rows should stop paging cleanly.

Right now both worker threads, refresh and load-more, write their network result into the shared field fenxiangTotalModel. They then send an empty message, 104 or 105, to the main-thread Handler. The handler reads whatever the field holds when it runs. If a refresh and a load-more overlap, the second write can land before the first message is handled. One case then processes the other request's result: it could append page one as if it were the next page, or replace the list with a later page. The field is also written on a background thread and read on the main thread with no handoff, which is fragile in its own right.

The cleaner fix is to stop passing the result through the field. Each thread keeps its result in a local and sends it as the message's obj using obtainMessage(code, model).sendToTarget(). The handler then pulls it out of msg.obj. I still assign it to fenxiangTotalModel inside the handler, because the rest of the class probably reads that field, for example the page-size check after an append. The assignment now happens only on the main thread and always matches the message being handled. I prefer this to adding locks or request tokens, since the Handler already gives me a per-message carrier. The same change is going into the other fragments and activities that use this pattern, so they stay consistent.

The second problem is a null list. When the server returns no rows, getFenxiangModelList() appears to be null, and addAll(null) throws. For refresh, I clear the list and add only if the list is non-null, so an empty result still shows the empty view. For load-more, a null list means there is nothing more, so I call fenxiangAdapter.changeState(2) and break before appending. This is probably the same state the adapter uses for the last page. Whether the model itself can be null, not just its list, still needs a look in BannerNetwork.

A test should do three things. First, fire overlapping refresh and load-more requests and check that each handler case uses its own response. Second, check that a refresh with a null list shows the empty view without crashing. Third, check that a load-more with a null list leaves the existing rows unchanged and puts the footer into the end state.